Several screens' view bindings, activity fields and helpers now have new names: the voice screen binding, the account-cancel checkbox and its agreement flag, the Google login screen's launcher, and the analytics parameter helper. The shared click listener that serves the account-cancel, Google login, text-translation banner and voice-swap buttons still uses the old names, so it no longer builds. Those buttons must keep working as before: the checkbox toggles, email login opens, the memo banner closes and stays closed, and swapping languages on the voice screen updates the pair.

MultiActionClickListener2 is one listener that switches on an index and acts on whatever object it was built with. Case 0 toggles the account-cancel checkbox and flips the activity's flag, which is currently `confirmed`. Case 2 starts LoginEmailActivity through the Google login screen's `loginLauncher`. Case 5 logs a memo close using `Dd.c_2.v(...)`, sets two preference flags and hides `memoBanner.root`. Case 6 swaps the source and target languages on VoiceActivity through the `bindings.VoiceBinding` type and calls `audioController.reset()`. Each of these names has been renamed in the classes it belongs to, so the listener no longer compiles.

The need is only to point each case at the new names without changing what the case does. The voice screen binding is now `databinding.ActivityVoiceBinding`, and VoiceLanguageCallback already casts `activity.binding` to that type. The checkbox field is `checkbox`, the account-cancel flag is `agreed`, and the launcher is `signInLauncher`. For analytics I use `app.analytics.TrackParams.of`, the same helper SwitchClickListener and VoiceBannerClickListener now use, so every memo event builds its parameters the same way. I call it by its fully qualified name, as the old helper was, and keep the import list to the binding change.

I could cast to the new binding type once into a local, as VoiceLanguageCallback does. In this listener, though, every case casts inline, so I keep that style and only swap the type. Case 0 still sets the checkbox to the negation of the flag and then flips the flag. That order matters: the view and the field must end up agreeing, so I rename both reads and the write together and don't reorder them.

Two changes need more care. In the text-translation banner case, the banner's root is now reached as `translationPair.rootView` on TextTranslateBinding. I still need to check that this field really is the memo banner's included layout and not the translation text pair, because otherwise closing the banner would hide the wrong view. Both preference flags, `memo_feature_banner_dismissed` and `live_transcription_mem_try_dismissed`, stay set so the banner stays hidden from either trigger. In the voice swap, `reset()` becomes `syncVocabulary()`. Probably the audio controller now brings its vocabulary in line with the new pair instead of clearing its state. I should confirm that it does nothing heavy while idle, because the restart still only happens when `translating.get()` is true.

Other code changes alongside this. SwitchClickListener's imports move to TrackParams and ActivityVoiceBinding, and the voice screen gets its own banner listener that closes the banner through `bannerBinding.root`. I should search the project for any remaining `Dd.c_2`, `VoiceBinding`, `confirmed` or `loginLauncher` references on these classes so nothing is left on the old names.

Tests should pin down the following. Case 0 leaves the checkbox state equal to the new `agreed` value after each click, and flips it on every click. Case 2 launches LoginEmailActivity with `isEmailReg` false and `backEmailLogin` true. Case 5 logs "memo_close_click" with the text_translate banner parameters, writes both flags as true and hides the banner view, not the translation pair. Case 6 swaps the two languages, updates both text views and the history adapter, calls syncVocabulary, and restarts only when a session is running.